Ending a delivery breaks in several ways on devices set to a language that uses a comma as the decimal mark, or when the thermometer supplies the reading. Totalling the cash popup can crash. The goods temperature is rejected when it arrives as "21,5", "21.5°C" or "70.7°F". Fahrenheit readings also need to be stored in Celsius. Switching to cash or cheque after typing a lone "." crashes. A denomination field cleared after an earlier total still sends its old count. The request should also record whether the temperature came from the thermometer. Drivers need this flow to work in any locale.

Today the save step passes goodsTemp straight to Float.parseFloat. That only accepts a bare number with a point. When the thermometer fills the field, its text carries the display unit, like "21.5°C" or "70.7°F". On a comma-locale device the typed value has a comma as well. Both throw NumberFormatException. A Fahrenheit reading that did parse would be stored as if it were Celsius. So I'll add a small static helper that trims the text, notes whether it ends in "°F", strips both unit suffixes, turns a comma into a point and parses. If the unit was Fahrenheit it converts with (value - 32) * 5 / 9, and otherwise returns the value unchanged. Anything else that is not a number still throws, as before. In the same place I'll set the auto-temperature flag on deliveryDetails from isAutoTemp, so the server knows the reading came from the device. Where isAutoTemp is filled still needs a check.

The cash popup has two locale traps. new DecimalFormat("#.00") and new DecimalFormat("0.00") use the device's symbols, so on a comma locale 5 cents formats as ",05". The next Double.parseDouble then fails. Even when nothing throws, amountReceived would hold a comma, and that string is parsed again later. Stripping commas afterwards would be fragile. Passing fixed US DecimalFormatSymbols to both formatters is simpler and keeps the point as the one decimal mark. I'll keep those symbols in one static field and reuse them.

The popup also only writes a count when its field is non-empty. So if a driver totals with 2 x $50, then clears that field and totals again, deliveryDetails still says two fifties. Resetting all eleven denominations to zero at the start of the total fixes this, and it means an empty field counts as none. The doc comment that promises the old count is kept has to say this instead. Non-integer text still makes Integer.parseInt throw, and that part of the comment stays true.

Switching payment type to cash or cheque clears a zero amount by calling Double.parseDouble on it. A lone "." typed before switching throws, and so would a comma-formatted amount. I don't need the numeric value here, only whether the text is all zeros. A match against "[0.]+" on the trimmed text covers "0", "0.00" and ".", and it needs no parsing at all. Empty text does not match, which is fine because there is nothing to clear. One small difference is that something like "-0" is no longer cleared. That seems harmless.

The edge cases I care about are a bare "°C" with no number, which still throws as before, and surrounding spaces, which are handled by trimming both before and after stripping. A reading such as "-4°F" converts to a negative Celsius value. The fragment probably needs its own fixes alongside this one. It should restart location on a retry, and its done-action should close the keyboard for the amount field. Those are separate from the parsing here.

Tests should run the end-delivery flow under a comma locale and check that cash of 2 x $50, 1 x $5, 3 x 50c and 1 x 5c gives "106.55". They should check that a "°F" thermometer reading is sent in Celsius along with the auto flag, and that a comma-typed temperature is accepted. Two more cases matter: a denomination cleared after a first total is sent as zero, and switching to cash after typing "." clears the field without crashing.